Callers of the state path's last-component accessor cast its result to IltState in many places. The accessor should give back an IltState directly, so these casts go away and a non-state last component is ruled out at compile time rather than failing at runtime.

Right now the state path hands back its last component as a general object. Every caller, including the name match in IltState, IltStateSystem's parent-state lookup, both event classes' getState, the Bellcore and SONET SAX readers and the OSI mapper, casts it to IltState. A wrong type would only surface as a ClassCastException. I plan to have the path's getLastPathComponent declare IltState as its return type. That is probably a covariant override in IltStatePath, which keeps the wider base method usable elsewhere. Then I can drop each cast instead of adding checked helpers around them.

Behaviour should not change. Null results still flow through the existing null checks in the Bellcore SAX reader and the events. While in IltState I am also dropping the redundant (Object) cast in getProperty. A test should confirm that getState on both events returns the same instance as before, and that name matching against the last component still works.